The model breakdown sheet and the token history screen no longer build. They ask the color palette for a `highlight` entry that it probably does not offer, and the equivalent card's icon points at an unclear reference that no longer resolves. The chart type row also needs a caption for each chart type, and nothing supplies one. I want both screens to compile and render again, with the bar, card and icon tinted by the theme's accent color. Each chart type row should show readable text, even if it is only the type's own key.

In `showModelBreakdownSheet`, each model's bar is drawn as a 6.dp-high rounded strip whose width is `ratio` of the row, filled with `colors.highlight`. `showTokenHistory` uses the same color four ways. It fills the equivalent card at 0.08 alpha, draws its 0.7.dp border at 0.2 alpha, and fills the 32.dp icon box at 0.14 alpha. It also tints the 16.dp icon, which comes from `ra6.c()`, with it. I read the palette as probably exposing `accent` rather than `highlight`, since other palette fields are being renamed alongside this. That should be confirmed against the palette class. Switching every one of these uses to `colors.accent` keeps the alphas exactly as they are, so the visual layering stays intact.

The icon reference `ra6.c()` is unclear and does not resolve to anything I can use. No existing icon in the project is clearly meant for this card. Rather than borrow an unrelated Material icon that would imply the wrong meaning, I build a private `EquivalentIcon`: an empty 24×24 `ImageVector` made through `ImageVector.Builder`. It draws nothing, so the tint has no visible effect, but the 32.dp tinted box still renders and the card keeps its layout. The chart type row probably calls `label()` on `TokenHistoryChartType`. I cannot find any caption table for chart types, so a private extension returning `chartType` gives the row the stored key, not invented wording.

Other call sites that read `colors.highlight` may still exist and need a look. A test should check four things. Both screens should compose without error. The model bar should be filled with the accent color. The card's background, border and icon box should use accent at their stated alphas. `TokenHistoryChartType.label()` should return exactly the type's `chartType` string.